The simple game parameters screen does not let the player set up a cash-table game. The saved parameters load, but no rows appear for them, and the screen can stop with an exception instead. Each visible parameter that has choices should appear as a row with its name and a drop-down of those choices, starting at the saved or current value. Picking a different value should show the sub-parameters that belong to the new choice. Switching back should restore the earlier sub-parameters as they were. Without this, players cannot configure the game before starting it.

Today onCreate loads the saved values into the list with DateTimeSync.loadParameters and puts the list in holder.second. It then walks the map in holder.first twice. Each time, if the map has any entry, the code calls getClass on the first value and throws ClassCastException unconditionally. Between those two checks it clears the map and calls holder.attachToGraph on every parameter's model. After the second check it calls holder.visitNode on each. Nothing in that path creates a view. If attaching fills the map, which seems likely, the second check throws and the activity fails during creation. Either way the user never gets a control to change anything.

I want to build the rows directly from the trees of DateTimeHolder nodes that each IGeneralizedParameters carries in its model. The code suggests keeping the attachToGraph/visitNode pair and hanging views off the visit. That path is what breaks, though, and the node already answers everything a row needs: getName, hasValue, getValues, getValueNames, indexOfOption, optionValue and getChildren for a given value. ParametersAdapter also exists, but it only shows a label with the current value's name, so choosing a value would still need a separate dialog. An inline Spinner per row is more direct. I keep holder.first as a map from each shown node to its row, so it stays meaningful rather than being a thing that must stay empty.

The plan is a single rebuild method that clears the params_list container and the map, then recurses over every top-level model. A hidden node returns before anything is added, so its whole subtree is skipped as well. A node with a value and a non-empty list of choices gets a horizontal row with its name and a Spinner. The Spinner's selection is the index of the current value, clamped to 0 when indexOfOption gives -1. Groups produce no row of their own, but their children are still walked. The walk uses getChildren(node.value), so only the sub-parameters of the current choice appear. DateTimeHolder keeps children per choice index, so switching back finds the earlier ones unchanged.

On a new selection I read optionValue(position). If it is non-null and differs from node.value, I call setValue and rebuild everything. Rebuilding the whole list is simpler than splicing one subtree in and out, and these lists are short. The equality guard matters because a Spinner reports its initial selection through onItemSelected after layout. Without the guard, every rebuild would fire again and loop. Passing false to setSelection avoids an animated jump, but it does not stop that callback, so the guard is still needed.

Some things outside this class need a look. The layout probably needs a params_list ViewGroup, ideally inside a scroll view. DateTimeHolder must provide setValue, optionValue and getValueNames with the behaviour the listener assumes. I should also confirm how the chosen values get back to preferences. Nodes that have a value but no choices get no row here, and I should check whether any simple-game parameter is of that kind.

A test should pin down several things. The first render shows one row per visible parameter with choices, each set to the loaded value. Hidden nodes and everything under them are absent. The initial selection callback leaves the values unchanged and does not trigger a rebuild. Choosing another value replaces the child rows with those of the new choice. Going back restores the previous children with their old values. After each rebuild, holder.first holds exactly the nodes that have rows.